PermissionViewModel still gets its overlay and accessibility checks from the old StaticUtils helper class. The rest of the app is moving its shared helpers onto the common ones in app.ads. The permission screen should report both permission states through that common path, so StaticUtils can be retired.

Right now initState(context) fills overlayEnable from StaticUtils.isOverlayPermissionGranted and accessibilityEnable from StaticUtils.isAccessibilitySettingsOn. Other screens have already moved to the common helpers. PopUtils calls AppUtils.openPlayStoreListing instead of StaticUtils.rateApp, and the adapters use AppUtils.getAppIcon. So this view model is one of the last places holding on to StaticUtils. For the overlay state I'll call Settings.canDrawOverlays(context) directly rather than wrap it in a helper, since the platform call already says what it does. For the accessibility state I'll use AppUtils.isAccessibilityServiceEnabled(context).

I still need to check that AppUtils.isAccessibilityServiceEnabled looks for this app's own service the same way the old StaticUtils method did. If it checks a different component name, the permission screen would show the wrong state. Settings.canDrawOverlays needs API 23. I should check minSdk, in case the old helper returned true on older devices. A test should pin both LiveData values for every combination of granted and denied.